The student adapter's method for pre-checking students in the publish-object screen has a name that misdescribes it. It reads as a narrow "restore" step, but callers use it to select a given set of students. The method should be renamed to describe what it does, so callers are easier to read and reuse. Behaviour must stay the same.

In showStudents, PublishObjectActivity sets the adapter's rows with setList, then returns early after showSuccess if nothing was chosen on entry. Otherwise it calls adapter.restoreSelection(students) and syncs the select-all box through isAllSelected. The method marks the given students as selected in the loaded list. "Restore" ties it to this one entry flow, but the operation is simply selecting those students. I'll rename it to selectStudents in the adapter and update this caller. I'm choosing a plain rename over adding a wrapper because a second name for the same operation would only add confusion.

The comment stating that rows must be set before the call still holds, so I'll only change the method name it mentions. Other callers of restoreSelection probably exist elsewhere in the project, and I need to search for them and update each one. A test should check that after setList and selectStudents, exactly the given students are selected. It should also check that isAllSelected still drives the select-all box as before.